CallService logs into IM asynchronously. If the service is destroyed before login succeeds, the success callback still sets up TRTCCalling afterward. That leaves a calling instance that nothing will ever tear down. Once the service is gone, a late login success should set up nothing.

Right now the IM login's onSuccess calls initVideoCallData unconditionally. onDestroy only cleans up mTRTCCalling if it is non-null. The comment there already admits that it is null when login has not yet returned. So the bad ordering is this: the service is destroyed first, then login answers. onDestroy has already run and found nothing to clean up, and then initVideoCallData creates calling state. That state probably keeps listeners or resources alive for a dead service. The simplest fix is a plain boolean field, set in onDestroy and checked in onSuccess before initializing. The SDK callback likely arrives on the main thread, as onDestroy does, so I don't think I need volatile. I should confirm that.

An alternative is to log out in onDestroy or to cancel the callback. But I'm not sure the SDK supports cancelling a pending login callback. The flag works either way. I'll set it after super.onDestroy and before the null check, so the existing cleanup path doesn't change.

A test should destroy the service before it delivers login success. It should then assert that initVideoCallData never runs and mTRTCCalling stays null. A second test should check that the normal order still initializes calling.